The download helper uses misleading local names. The running byte counter in the download loop is called `uploadSize` even though it counts bytes received. The notification built for the progress layout is held in a variable called `rpass`, a name whose meaning is unclear. Anyone reading or maintaining the update code could be confused by this. The names should say what the values are, and the helper should behave exactly as it does now.

Right now the progress method builds a `Notification` from the builder, stores it in `rpass`, attaches the `contentView` carrying the progress bar and posts it under `R.layout.common_progress_dialog`. In the download loop, each chunk read from `is` is written to `fos` and its length is added to `uploadSize`. That counter then feeds three things: the percentage string built with `decimalFormat`, `builder.setProgress(length, uploadSize, false)` before the notify with id 1, and the `"progress"` extra on the `APK_DOWNLOADING` broadcast. None of this is an upload, so the name misleads. `rpass` says nothing about what it holds. I'll rename them to `downloadedSize` and `notification`. I'm keeping this to local names: the broadcast keys `"progress"` and `"downloadLength"` stay as they are, because receivers probably look them up by string. The notification ids and the `(max, progress)` order passed to `setProgressBar` also stay the same.

The `ApkDownloader` class has its own `updateProgressNotification`, whose parameters are named `(progress, total)` but are passed to `setProgressBar` in the max-then-progress positions. I'll rename those parameters to `(max, progress)` so both helpers read the same way. The call itself keeps the same argument order. Since nothing observable should change, a test should pin down that a download still produces the same sequence of `"progress"` values and the same `"downloadLength"` in the broadcasts, and that the notification progress still ends at `length`.